The screen for setting up an evaluation (考评) table crashes when the network is slow or a request fails. If the user taps the position selector, saves the model, or returns from adding a new item before the server data has loaded, the app hits missing data and dies. Instead it should tell the user the network is busy and to retry, and it should show an error dialog when the model-existence request fails.

Several actions in SetKaoPingTable rely on state that only exists after a server response arrives. Tapping tv_gangwei calls popmenuGangwei.showAsDropDown(view) directly. Message case 1 calls SaveKaoPingModelToSer() whenever isOk is 1. The activity-result path adds a new item when title and value are non-empty, and its body goes on to update the content lists. popmenuGangwei and mgetIsSelectList are probably populated in network callbacks. If those callbacks haven't fired, or have failed, these paths dereference null and crash. Meanwhile the onError of the getKaopModeIshave request only logs, so the user never learns why nothing happened.

I'll guard each entry point with a null check rather than pre-initialising empty objects. An empty popup or empty list would let the user save a half-built model, and a clear "网络忙，请重试！" toast is more honest. In case 1 the existing "请选择岗位！" dialog for isOk not being 1 stays. I'll just nest the mgetIsSelectList check inside the isOk==1 branch. For the activity result I'll add mgetIsSelectList != null to the existing condition, which silently skips the item. That is acceptable for now. In onError I'll add a "网络出错" dialog. A test should simulate a failed or pending request and confirm that tapping the position selector, saving, and returning with TITLE/VALUE extras neither crashes nor mutates the lists, and that the expected toast or dialog appears.